The push-notification service no longer builds against the current preferences code. It reads the signed-in user, the server config and the shared preferences through getter-style calls that Kotlin does not accept for these properties. The service should read them as properties, the same way other Kotlin code in the app now does. It should keep its behaviour: Freshchat first, nothing shown without data or a signed-in user, and the same notification id counter. The image-load failure logger should also be reachable from outside the service's companion, so other notification code can report failed image loads the same way.

The service reads state in several places. It reads the current user when a message arrives, when it decides whether to show anything, in showNotification, and when a new token comes in. It reads the server config before showImageNotification. It reads the "notification_ids" counter through SharedPrefsHelper. Every one of these uses a Java-style call: AppPrefs.getUser(), AppPrefs.getConfig(), SharedPrefsHelper.getPrefs(). AppPrefs is a Kotlin object, and user and config are Kotlin properties on it. From Kotlin source you cannot reach a Kotlin property's getter as getUser(); you have to write AppPrefs.user. SharedPrefsHelper.prefs is probably the same kind of property. So these calls are the cause of the break, and the fix is to read the properties directly.

The config case has a catch. AppPrefs is gaining an explicit getConfig() function for Java callers, and the property getter is being renamed through JvmName to keep the JVM signatures apart. Given that, getConfig() may still resolve from Kotlin. I still want the property, for two reasons. It matches how user and prefs have to be read. It also keeps Kotlin callers off a shim that exists only for Java. Adding more getter shims, such as a getUser() function, would also make the calls compile, but it spreads two ways of doing one thing. Whether AppPrefs.user carries a similar shim or JvmName still needs a look, though it does not affect this file.

logImageLoadFailure sits in the companion and is private. Other notification code probably wants to report image-load failures with the same url splitting and data entries. Making it public is simpler than copying the formatting logic. Its signature and its documented splitting behaviour stay as they are. I still need to check the call sites that motivate this.

The edge cases are about keeping behaviour unchanged. The guard stays as before: data must be non-empty and the user non-null, and Freshchat is checked first. The notification counter still reads "notification_ids" with a default of 0. It still stores (value + 1) % Int.MAX_VALUE and uses the value read before the increment. The timer notification still takes its own counter value. onNewToken still needs both a user and NuggetSdkManager.initialized. Because these are plain read replacements, null handling is the same as before, so a missing user still yields nothing.

A test should check four things. A message with data but no stored user posts no notification. A Freshchat payload never reaches the other paths. Two successive notifications consume consecutive ids, with the counter advancing each time. A token update reaches FcmTokenCache only when a user exists and the SDK is initialized. Beyond that, the main check is that the whole module compiles, since other callers of these getters may need the same change.